The web clients test that checks the OAuth authorize page gets signed in with the session cookie builds its own world. It forces a plain Application through a Robolectric config, writes the OAuth REST URL into the config store by hand, and injects a fake token with a hard-coded session id. The check therefore says nothing about a real signed-in session. It should run against the app host as it really starts, sign in as an actual user, and check whatever session id that sign-in produces. Pages the test opens should not leak into other tests.

Right now setUp in WebClientsTest takes the application from AppHost.device(). It then puts "oauth-rest-url" straight into ConfigStore.INSTANCE and calls setToken on the ICommonInfoProvider with a JSON literal whose jsessionid is S123. The class is also pinned with @Config(application = Application.class). The OAuth test asserts that the loaded URL contains "authorize;jsessionid=S123?", ends with "&sid=S123", and that the cookie holds "JSESSIONID=S123". All of that only proves the client echoes a token we planted ourselves.

I want the test to go through the real sign-in path. AppHost.signIn("13800000000", "Demo@123") should leave a genuine token in the provider. I then read jsessionid back with getToken().getString("jsessionid") and build the expected strings from that value instead of a constant. This covers the real link between sign-in and the OAuth client, and it will catch a regression in either one.

That means the manual ConfigStore write and the setToken call go away, along with the JSONObject, ConfigStore and Config imports. I'm assuming the app host configures the OAuth REST URL itself, so the authorize URL under 127.0.0.1:18089 still matches. That needs a check. If it doesn't match, shouldOverrideUrlLoading would return false and the first assertTrue would fail loudly rather than pass by accident. Dropping the @Config override lets Robolectric use the manifest's application, which AppHost probably depends on.

Signing in belongs inside the OAuth test, not in setUp, so other tests in the class keep their current state. The test method now needs throws Exception for getString. Signing in and building activities may leave pages open. An @After that calls AppHost.closePages() keeps each test isolated. The final assertion, that an unrelated https URL is not overridden, stays as it is.